The Tieba share page loads over plain http, and its WebView accepts any mixed http content inside the page. Shared game results should open from an https address, and the share WebView should refuse http subresources so that the page is served entirely over https.

Today `ShareConstants.gameShareUrl` starts with "http://", so the signed share URL built from it goes out in cleartext. `ShareWebView` also sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and newer, which lets an https page pull in http resources anyway. Changing only one of these leaves the job half done. I switch the base URL to https and set the mix mode to `MIXED_CONTENT_NEVER_ALLOW`. The query string and its md5 signature are built from the query alone, so the sign should be unaffected. The upload and initSdk constants are still http and probably deserve their own look.

The mix-mode call stays inside the LOLLIPOP guard, so older devices keep their default behaviour. In the existing share-URL test I assert that the URL begins with "https://". I also read `getMixedContentMode()` from the page's WebView and check that it equals `MIXED_CONTENT_NEVER_ALLOW`. That check assumes the test device runs Lollipop or newer.